In the colors identification activity, the field holding the persisted colors level is named `round`. That clashes with the per-grid "round" vocabulary used by `startRound` and its comments, so it reads like a round counter when it is actually the stored level. It should carry a name that matches what it stores.

The field `round` holds the value loaded from `progress.getColorsLevel()` after the first `startRound()` call. The refresh button's click handler increments it and writes it back with `progress.setColorsLevel`. Its own doc comment calls it a level counter. The surrounding code uses "round" for dealing a grid, as in `startRound` and the note that the previous round left `position` at 23. So the field name reads as if it tracked grids dealt this session, when it is a level persisted across sessions. I am renaming it to `level` to match its getter, its setter and its doc comment. I am not changing behaviour.

Every use has to change: the declaration, the load after `startRound()`, the increment and save in the click handler, and the comment that says `startRound` and `showNextCell` never read it. That claim still needs a quick check against the rest of the class. The rename is behaviour-neutral, so no new test is needed. A check that each refresh still bumps the stored colors level by one would be enough.